The Dagger component classes for the driveway payment screen, and similar components across the feature modules, call the runtime helpers by single-letter names. They use DoubleCheck.b to wrap scoped providers, Preconditions.b to null-check values returned from dependency interfaces, and InstanceFactory.b for builder-supplied values. These short names do not match the public Dagger runtime API, so the code is hard to read and review and may not compile against the real library. The calls should use the library's real method names, and what each call does should stay the same.

Right now, DaggerPayDrivewayComponent builds two scoped bindings through DoubleCheck.b. One is the payment strategy provider, which is shared by PayClickedSideEffect and WebViewListenerActionSource. The other is the PayDriveway store provider, which takes seventeen providers positionally. Each nested dependency provider class fetches a value from payDrivewayDependencies inside get() and passes it through Preconditions.b before returning it. The same happens for ResourceManager and ErrorResolutionByCase in the fragment injection method. The single-letter names hide what these calls are, and they are not what the public dagger.internal classes expose.

From the way each call is used, the correct mapping is clear. Wrapping a factory so that a scoped binding is memoized is DoubleCheck.provider. Checking a value returned by a component dependency method is Preconditions.checkNotNullFromComponent, which gives a clear error if the dependency returns null. Turning a builder-bound value into a provider is InstanceFactory.create or createNullable. The builder bindings in DaggerDrivewayPayResultComponent call InstanceFactory.b, and I map them to createNullable because those screen values may legitimately be null.

I could add small local shims named b that forward to the real methods, which would leave the call sites untouched. That keeps the opaque names, though, and adds a layer that nothing needs. Renaming the calls directly is mechanical, and the generated code then reads the way Dagger itself would write it. That is the point of the cleanup.

I have to keep the semantics exact. The argument lists of both factory create calls stay as they are, including the positional order of the seventeen store providers and the trailing local create. The comments about that ordering are kept. Every wrapped field has to remain a single DoubleCheck instance, because the strategy provider object is given to two consumers and both must see the same memoized instance. In the builder methods of DaggerDrivewaysUnpaidComponent, the module and dependencies arguments are checked before they are stored, and these now use checkNotNullFromComponent as well. Probably plain checkNotNull is the more usual choice for builder arguments. I still need to look at whether the thrown message differs there, though the throw-on-null behaviour is the same.

The same renaming has to be applied to the other generated components in the project. That includes DaggerPayInterceptingReservationComponent, DaggerDrivewaysUnpaidComponent and DaggerDrivewayPayResultComponent, along with any others that call these helpers under short names. After that, a project-wide search for DoubleCheck.b, Preconditions.b and InstanceFactory.b should find nothing.

A test should build the PayDriveway component against fake dependencies. It should check that the payment strategy and the store are each created once per component, so that repeated get() calls return the same instance. It should also check that a dependency method returning null makes the provider throw a NullPointerException rather than return null. Injecting the fragment should deliver the ResourceManager and ErrorResolutionByCase taken from the dependencies. For the pay-result component, a null builder value such as bankCardNumber should still come out of its provider as null.